On the apply-for-return screen, a goods item with no SKU properties shows the literal text "null" in its description line. The same happens in the dialog that lists an item's gift (present) goods. When the SKU properties are missing, the description should simply be blank. Showing "null" looks broken to users and makes the refund screen seem unreliable.

In ApplyReturnGoodsAdapter, both the main item binding and the gift-goods dialog read getSkuPropertiesName() into a local and pass skuPropertiesName + "" to tvDesc.setText. Java string concatenation turns a null reference into the four characters "null". So whenever the bean has no SKU properties, the user sees "null". The + "" was probably meant as a null guard, but it does not work as one. The fix is to pass an empty string when the value is null and the value itself otherwise. I will write that inline as a conditional. Other options are a shared helper or something like String.valueOf, and String.valueOf has the same "null" behaviour. I keep it inline because there are only these two call sites and the adapter already does its formatting inline.

Edge cases: an empty string passes through unchanged. A value that is literally "null" from the server would still show, but that is data, not a bug here. I am not hiding the view when it is empty, so the layout stays the same. Both places need the same change: the main row around the goods name and the present-goods dialog. A test should bind a bean whose getSkuPropertiesName() returns null and check that tvDesc text is empty in both the row and the dialog. It should also bind a non-null value and check that it shows unchanged.